The composable singletons for the welcome, home and announcement list screens are named with opaque numeric identifiers such as lambda1789826974. Call sites like ADayCard cannot be read or reviewed without jumping to the definitions. Give these shared lambdas names that say what they render.

ADayCard builds two DayRow entries, one for the fee and one for the award. Each passes a `sub` slot taken from ComposableSingletonsWelcomeScreen by a numeric name, lambda1789826974 for the fee and lambda1038277821 for the award. Both are ColumnScope lambdas that draw a single-line light Text, using onb_day_fee_sub and onb_day_award_sub. The names tell a reader nothing, so it is easy to wire the wrong subtitle to a row. I'm renaming them to feeDaySubtitle and awardDaySubtitle. I'm leaving them as separate singletons rather than merging them into one parameterized lambda, because the whole point of these objects is stable instances with no arguments.

This is a pure rename, so behaviour should stay the same. The risk is a reference I miss. The same renaming runs across the home and announcement list singleton objects, and the GoArrow duplicates get ordinal names. Every call site of the old names in the other screens still needs a check. The build itself should catch any leftover reference. A screenshot test of ADayCard would confirm the fee row still shows the fee subtitle and the award row the award subtitle.